In VodConfirm.show, the Intent that launches the VOD purchase confirmation screen is held in a variable called "fork". The name says nothing about what the variable holds, so readers stop to work out whether something is being forked. Give it a plain, descriptive name. How the screen is launched and which extras it receives must stay exactly the same.

Right now show builds an Intent for VodConfirm and stores it as "fork". It puts five extras on it: "VodContent", "password", "pricint_option_tag", "purchase_type_tag" and "extra_promotion". If makeRevealOptions returned options, it starts the activity through ActivityCompat.startActivityForResult with request code 1 and the options bundle. Otherwise it calls activity.startActivityForResult with code 1. The name "fork" is unclear and suggests process or branch semantics that aren't there. I'm renaming it to "intent", the usual Android name, which matches the same kind of cleanup in PromotionsHelper, WebViewActivity and BottomNavigationController.

The rename touches every use of the local: the constructor, the five putExtra calls and both start calls. I'm not changing the extra keys. "pricint_option_tag" looks misspelled, but the receiving side probably reads it by that exact string, so fixing it would be a separate change. The request code and the null check on optionsCompat also stay as they are. Because behaviour is unchanged, a test only needs to confirm that the launched Intent still targets VodConfirm, carries those five extras under the same keys, and uses request code 1 in both branches.